The listener that handles the remove button on a voucher in the multi-voucher payment dialog has a generic name, ItemClickListener2, that says nothing about its job. Anyone reading the payments screen has to open the class to learn what it does. It should carry a descriptive name. Behaviour must stay exactly the same.

In the payments activity, the multi-voucher setup builds a VoucherItemAdapter with two callbacks. One is an ItemClickListener2 taking the activity and kind 1, and the other is an ActivityItemClickListener. According to its doc comment, ItemClickListener2 is the remove button for a voucher in the multi-voucher dialog: it drops that voucher. The numbered suffix tells the reader nothing, and it sits right beside another generic click listener, which makes the adapter call hard to read. I'm renaming the class to PaymentVoucherRemoveListener. Its fields, its constructor signature and its RecyclerItemClickListener interface all stay the same.

The work here is mechanical. I swap the import and the constructor call at the adapter creation site, and the arguments stay (this, 1). Other references to ItemClickListener2 probably exist elsewhere, so I still need to search the project for them before building. No logic changes. A check only needs to confirm that tapping remove on a voucher still takes it out of the list.